The LINE login flow reaches into the LINE SDK through one-letter fields and methods: result codes, error data, the credential's token, the builder's scopes, the profile scope and the encryptor start-up flag. Nobody can tell what this code does by reading it, and any SDK update that shifts those members breaks login without warning. The LINE login code should use the SDK's documented, named API. Login should behave exactly as it does now: profile scope, the same result handling, and the same error messages.

In the activity-result handler for request code 135, the code builds an error result with `LineLoginResult.b(...)` when the intent or its "authentication_result" extra is missing. It then reads `result.g` for error data and switches on `result.a`. On success it pulls the token through `result.f.a.a`. On the sign-in side it assigns `paramsBuilder.a = Collections.singletonList(Scope.c)` and builds the params and config by passing builders into constructors. It also toggles `EncryptorHolder.b` by hand and submits `EncryptorHolder.a_2` to a new single-thread executor. All of this depends on internal member names whose meaning is unclear.

I want to move each one to its named counterpart. That means `internalError`, `getErrorData`, `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()`, `scopes(...)` with `Scope.PROFILE`, and each builder's `build()`. For encryptor start-up I will call `EncryptorHolder.initializeOnWorkerThread`. I could keep the hand-rolled executor and flag, but that copies the SDK's own once-only initialization. The SDK call probably keeps the same guard against starting twice, though that still needs a look. The same clean-up applies to the Glide call sites elsewhere in the project, which should move to `placeholder`, `skipMemoryCache`, `into(target)` and `submit`, so this is part of a wider pass.

The edge cases should come through unchanged. A null intent and a missing extra should both still produce an internal-error result with the same messages. A success with no credential should still call `onLoginError(999, ...)`, and a real token should still go to `LoginController`. A test should check three things: the token string handed to login comes from a successful result, a null callback intent takes the internal-error branch, and the config and params placed on the login intent request only the profile scope for the configured channel id.